In the small-video vertical list of the home follow page, the page-release callback that resets a video cell uses locals named `holder1` and `largeHolder1`. The trailing "1" suggests a second holder exists when there is only one, which makes the cleanup code harder to read and review next to similar callbacks. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same: the same fields are reset on the same holder, in the same order, with no functional change.

Inside `onPageRelease(boolean isNext, int position)`, the code looks up the view holder at `position` in `mLayout.smallVideoVerticalList` and stores it in `holder1`. If it is a `SmallVideoTikTokAdapter.VideoHolder`, it casts it to `largeHolder1` and resets that cell. The reset clears the leaderboard animator, zeroes the play progress max and value, stops the view flipper if it is flipping, sets `showGiftPreView` to true, empties and hides the flipper, restores the gift toggle icon and hides its container, sizes the share icon to 36dp and resets its image, stops `animGift`, and puts back the first gift frame.

Nothing here is broken. The issue is naming only. The "1" suffix has no meaning within this method, since there is no second holder. Readers may guess that something else is being compared or that an older variable was left behind. Dropping the suffix to `holder` and `largeHolder` reads naturally. The "large" prefix on a small-video holder is odd, but renaming it further would widen the edit past the plain suffix cleanup I am after, so I keep it.

The risk I need to check is shadowing or collision. Both names are locals scoped to this anonymous listener method, and `params` stays as it is. I should confirm that no field or enclosing-scope variable named `holder` or `largeHolder` is referenced inside this method expecting a different value. Within the method body, every use has to be renamed together so that none is left pointing at the old name. The compiler will catch any miss. Mixing the rename with behaviour edits, such as reordering `animGift.stop()`, would muddy review, so I change nothing else.

No test should change, since behaviour is identical. If a UI test exists for swiping away a video, it should still show that after release the progress bar is at zero, the flipper is gone, the gift toggle is hidden, and the gift icon is back to its first frame. A clean compile is the main check for a pure rename.